Event-logging call sites such as the ClickOwnedZenleraListCollectbaord report in ReportUsageTracker are tied to the event classes' parameter names, and some of those names are inconsistent. The call sites should stop depending on parameter names, while every logged event keeps exactly the same values.

ReportUsageTracker builds ClickOwnedZenleraListCollectbaord with named arguments: collector, zenleRaId, zenleRaTitle, artistId, artistName and zenleraOwnership. That binds the call to the event class's parameter names. The same pattern appears at many other event and route call sites, and some names are odd, such as a capitalised Member. Those names are probably being cleaned up. Renaming each call site in step with the declarations would be churn, so I'm passing the values by position across all of these call sites instead.

The risk with positional arguments is order. The named order here must match the constructor's declaration order, or values get silently swapped. The user id falls back to -1L, and the ownership is ME when isMine and OTHERS otherwise. Several of the other values are strings, such as the title and artist name, so a swap among them still compiles, and I still need to check each declaration. A test should build the event and assert every field, especially the string ones and the fallback id.